Importing an archive that contains user groups does not yet carry their directory aliases over to the authentication plug-ins. When a group has aliases for secLDAP, secWinAD or secWindowsNT, the matching plug-in's mapped groups (SI_MAPPED_GROUPS) in the target repository should list that alias afterwards. Otherwise, directory users lose their group mapping after a migration. Entries already on the plug-in must stay, and re-importing the same archive must not add duplicates. This has to work with both the new and the legacy import engine (useLegacyEngine=false and true).

The import tests cover archive import with both engines through the importArchive and query helpers, and the sample objects used so far are a folder tree, a document and a user. No sample user group has aliases, so nothing exercises how an imported group's aliases reach the plug-ins under parent 26. The import code that merges them lives elsewhere and still needs a look for each engine. The test I am writing pins down the behaviour that code has to meet.

First I need a way to build such a group through the SDK the way a caller would. The helper creates a UserGroup under User Groups (20) and fills the SI_ALIASES bag with SI_TOTAL plus numbered sub-bags, each holding SI_AUTHENTICATION and SI_ALIAS_ID. Aliases are passed as authentication/ID pairs so that one group can carry all three directories. The test exports this group from "dev" with exportXML, selecting by SI_PARENTID = 20, and then imports that one archive into "prod" with the new engine and into "test" with the legacy one.

The obvious implementation would overwrite SI_MAPPED_GROUPS with the group's alias. That loses whatever an administrator already mapped. So before each target's imports I set the LDAP plug-in to "cn=Admins,dc=example", and the expected result keeps it first with the new DN appended after a semicolon. A plain substring check for "already present" is also tempting but wrong. The merge should split on separators, compare whole entries, and only append the ones that are missing.

The edge cases sit in the values. The LDAP DN is "cn=Sales\;EMEA,dc=example", and its escaped semicolon must not be treated as a separator, or the entry splits in two and duplicate detection fails on the second run. The NT alias "CORP\Sales" has a backslash that is not escaping a semicolon and must survive unchanged. The AD SID is a plain value on an initially empty plug-in, so it should appear alone with no leading separator. Probably the merge logic should be shared by both engines so they cannot drift. That is worth checking where each engine writes plug-in objects.

The test imports twice into each target and checks after each run, which pins idempotence. It reads SI_MAPPED_GROUPS from the three plug-ins ordered by SI_NAME (secLDAP, secWinAD, secWindowsNT), joins them with "|", and compares the result to one exact string. That string must be identical for both engines and both rounds. The target's engine flag is the assertion message, so a failure says which engine broke. I also extend the class comments to mention the new issue and the group helper.